In the notifications screen, each newly loaded native ad replaces the previous one without releasing it. Only the last ad gets destroyed when the screen closes, so replaced ads leak. The notification list also never actually declares that it has a fixed size. Both should be fixed so ads are cleaned up properly.

In NotificationsActivity, the ad listener's onLoad overwrites the activity's nativeAd field with the new ad. Its comment claims onDestroy therefore cleans up, but that only holds for the final ad. Every earlier ad loses its reference and is never destroyed. The simplest fix is in onLoad itself: if a stored ad exists, destroy it before storing the new one. With that, only one live ad is ever held and onDestroy still handles the last one. The null check covers the first load. Separately, notificationList.hasFixedSize() is just a getter whose result is thrown away. The intent was clearly setHasFixedSize(true). The same mistake appears in other screens' RecyclerViews and probably needs the same fix there.

A test should pin down that a replaced ad's destroy is called exactly when a newer ad arrives. It should also check that a paused screen does not destroy the ad it currently holds.